Tapping download on a filter whose cached file is stale or incomplete does nothing. The file is removed but no download starts. A failed folder cleanup leaves the download screen stuck. Preview progress can go past its maximum. The reset path can crash when there is no progress view. The back key is also handled twice. Downloads should restart cleanly and the screen should stay consistent.

In the download click path, when `targetFile` exists but is judged unusable, the code deletes it. The download code sits in an `else` of that same existence check, so after the delete nothing happens, and the user must tap again. I'll replace the `else` with a fresh `!targetFile.exists()` check. That way a deleted file falls straight through to the download, and a valid file still skips it. Similarly, the branch that calls `targetFolder.delete()` gives no feedback. I'll send a `what = 3` message to `messageHandler`, probably so the existing reset handling restores the download tip, position and progress. That reset code calls `progressView.setProgress(0)` without a null check, even though other cases guard `progressView`. Now that it runs on more paths, it needs the guard too.

In case 5, when `downloadProgress >= 100` and `maxProgress < downloadProgress`, both bars are set to `downloadProgress`, which overshoots. Clamping them to `maxProgress` keeps the display at full. In `onKeyDown`, after `onBackPressed()` the code falls through to `super.onKeyDown`, which probably handles back a second time. Returning true consumes the event. Tests should check four things: a stale file leads directly to a download; a cleanup delete resets the UI without a crash when `progressView` is null; overshoot shows exactly `maxProgress`; and one back press finishes only once.